The person tab registers for login, logout and wallet events when its UI is set up, but it never unregisters. Once its view is torn down and rebuilt, it keeps receiving events against a stale view, and registering again can fail or duplicate. The fragment should only listen while its view exists.

Right now initUi calls EventBusHelper.register(this) so the fragment can react to login, logout and wallet-change events. One handler, onWalletChangeEvent, calls userCenter() to reload balances. Nothing ever calls unregister. A fragment's view can be destroyed and recreated while the fragment object stays alive, for example in a ViewPager or on a back-stack transition. When that happens, initUi runs again and registers the same subscriber twice, which the bus probably rejects or complains about. Between the teardown and the rebuild, events still arrive and handlers touch mBinding after its view is gone.

The fix is to pair the register in initUi with an unregister in onDestroyView, which is the matching end of the view's life. I prefer that to onDestroy, which would leave the gap while the view is gone. I also note this pairing in the comment in initUi. I should check whether EventBusHelper.unregister tolerates a subscriber that is not registered. A test should destroy and recreate the view, then post a WalletChangeEvent and confirm userCenter runs once and no registration error occurs.